The page transformer in StepsActivity is cluttered with redundant float casts on `position` and `pageWidth`, which makes the fade-and-grow animation hard to read. The casts should go, while the on-screen behaviour of every page stays exactly the same.

Inside `transformPage(View view, float position)`, every comparison and arithmetic use of `position` is wrapped in `(float)`, even though the parameter is already a float. `pageWidth` is an int from `view.getWidth()`. Multiplying it by the float `-position` already promotes the product to float, so its cast is also unnecessary. `Math.abs` on a float returns a float, so the scale expressions keep their type too. None of the casts changes a value. They are noise that suggests a type mismatch where there is none.

I drop the casts and leave the branch structure alone. The branch conditions stay `< -1`, `<= 0`, `<= 1`, and else. The boundary values are -1, 0 and 1, and they fall into the same branches as before because the compared values are identical. I keep the comment and the `pageWidth` local as they are. This is purely cosmetic, so any transformer test is only useful if it checks alpha, translation and scale at positions such as -1, 0, 0.5 and 1. Those values should come out unchanged.